The cart's click handlers have local variable names that make them hard to read. In the edit-toggle handler there are names like cartResponseInfo1, mEditSkuMap and mEditPackMap, which look like member fields but are locals, plus an iterator called itemIterator that walks skus and one called packages. The checkout handler has similar problems, such as misspelled flags and element names. I want these locals renamed to clear, accurate names so future changes are safer. Behaviour, log output and the order of calls must stay exactly the same.

In EditToggleClickListener, the handler clears the selected data on CartState. It then reads responseInfo and the two edit maps into locals, cartResponseInfo1, mEditSkuMap and mEditPackMap. It resolves each key through CartLineParser.putSelectedItem into skuMap or packMap, passing null for whichever edit map is not being walked. After that it copies the values of both maps into lists. The names mislead. The "m" prefix suggests member fields even though these are method locals. The "1" suffix says nothing. itemIterator and packages don't say which map they walk. Nothing is broken. The need is readability, and the same clean-up is happening in CheckoutClickListener: isExisSelectItem becomes hasSelectedItem, childSummay becomes childSummary, sukElement becomes suitElement, and postalV3Num becomes checkedNewPriceNum to match the field it reads.

I'm choosing pure local renames over restructuring. The duplicated sku and pack loops, and the explicit Iterator walks that could be enhanced-for loops, are tempting to collapse. But doing that would mix a behavioural-looking edit into what should be a mechanical rename. The comments already note that HashMap order is undefined, so the popup lists items in no fixed order. Any loop rewrite would invite questions about ordering that I don't want to raise here. I'm keeping the iterators and only giving them symmetric names, skuIterator and packIterator, next to currentInfo, editSkuMap and editPackMap.

The edge cases are all about not changing semantics. Both edit maps can still be null and are still guarded separately. The argument order to putSelectedItem must stay the same, with the sku map passed with null, and null passed with the pack map. The Log.d tag and message text stay byte-for-byte identical, including the "JDShoppingCartFragment" tag. None of these locals may shadow a field in the listener class, and that still needs a quick check before I settle on the names.

Since these are locals only, no callers elsewhere need updating. A test should pin down that toggling edit mode with a populated edit sku map, a populated edit pack map, and both maps null produces the same skuSummaries and packSummaries contents, compared ignoring order, and still calls showCartInfo(null, true) as before.